A push or a notification action (reply, mark as read) can set the Matrix chat session up again even though a working one already exists. A session that gets replaced keeps syncing, and invalid shortcuts are pruned before the rooms are known. Notifications should reuse the live session, replaced sessions should stop, and shortcut cleanup should wait for sync.

Today the notification receiver reads `MatrixConfigManager.session` directly in three places: the mark-as-read path, the reply path, and the IO coroutine in onReceive. That coroutine calls `updateJwtAndInitializeChat()` when the field is null, then applies on the session if there is one. I am changing the manager so that `startMatrixSession` returns early when a session exists and the token is unchanged. `configureSession` will close a previous, different session before assigning the new one. `deleteInvalidShortcuts` will run only once the initial sync completes, or right away when the session is already synced. Because the manager now owns this lifecycle, I want every caller to go through one accessor, `getSession()`, instead of touching the field. The same swap applies in `SessionProvider`, `ChatInput` and `ChatListFragment`.

Behaviour in the receiver otherwise stays as it is. If initialization still yields no session, the apply block is skipped and the intent is dropped. The null check and the apply each read the session separately, which is acceptable here.

Tests should pin down four things. A push with an unchanged token keeps the same session instance and does not reconfigure it. A modified token closes the old session. Shortcuts are pruned only after sync reaches 100 percent. Reply and mark-as-read act on whatever `getSession()` returns.